Across the player's click and playback listeners, boolean results are compared against true: pref checks such as "切歌随机", "多功能键", "整点报时" and "整点震动", the lyric-file existence checks, and the hourChimePending flag. This is noisy and makes the already very long conditions harder to read. It also invites a later `= true` typo that would still compile and silently assign. The wanted outcome is that these conditions test the boolean directly. Behaviour must not change at all: the same branches run for the same prefs, files and flags.

In the next-song listener, four conditions contain an explicit comparison with true. One is the random-switch test, which checks getBoolPref("切歌随机", false) and whether getIntPref("播放顺序") is 1. Another is the fileExists check on the ".lrc" path, which is the song path cut at its last "." with ".lrc" appended. It appears in both the random branch and the ordinary branch. The last is the "多功能键" test that writes the title to hankmimusic.dat. Each of these calls already yields a boolean, so comparing it with true adds only length. The lyric-path conditions are already so long that the extra comparison buries where the condition ends.

My plan is to drop the comparison and let each call stand as the condition on its own. For a boolean value b, "b == true" and "b" are equal in every case. If getBoolPref returns a boxed Boolean, the comparison would unbox anyway, so an unboxing failure would happen in both forms. In the compound random check, the && stays as it is, and so does short-circuiting: getIntPref("播放顺序") is still only evaluated when the pref is on. The int comparison with 1 is a real comparison and stays.

I considered pulling the repeated lyric-path expression into a local variable or a helper, since it is built several times in this listener and in its siblings. That would be a larger, behaviour-adjacent change, so I leave it out. I also keep the ordering and the duplicated branches as they are: the random branch reads the lyrics itself with a fixed first line, while the other branch calls loadLyrics. The aim here is purely a readability cleanup that can be reviewed at a glance.

The same pattern appears in the previous-song listener, in the completion listener's three lyric checks and its "多功能键" check, in the seek listener's lyric check, and in the hourly chime task. The chime task has the hourChimePending flag and the "整点报时" and "整点震动" prefs. I want all of them converted together so the codebase is consistent. Other files probably carry the same idiom and still need a search for "== true". I should keep "== false" cases in mind too, though negating them is a slightly different edit that needs care.

No behaviour should shift, so tests should confirm equivalence. With "切歌随机" on and 播放顺序 equal to 1, a next-song click should pick a random index in range. With either condition off, the ordinary path should run. The lyric text should be the fixed-first-line variant when the ".lrc" file exists and the placeholder "暂无歌词，请先导入歌词" when it does not. hankmimusic.dat should be written only when "多功能键" is true. Compiling cleanly and running existing behaviour checks is the main guard.